The goods detail buy sheet (立即购买) shows only the plain total, so a buyer cannot see what they would really pay once the quantity reaches a coupon threshold. For example, two pieces of 茗香乌龙茶 at 45.00 come to 90.00, which meets 鲜达满50减5, but nothing tells the buyer that 85.00 is payable. The sheet should show an allowance price row when a coupon is reached, keep it hidden below the threshold, and open a detail view of the allowance when tapped. The buy sheet tests must also still work now that the sheet opens only after a check has answered.

In GoodsDetailTest, the existing buy sheet tests tap R.id.txtBuy and then read ShadowDialog.getLatestDialog() straight away. They assume the GoodsDetailBuyDialog is already up when the click returns. The price-steps test asserts this directly, checking that the latest dialog is a GoodsDetailBuyDialog and is showing. The lemon quantity test does not check at all and starts calling findViewById on whatever dialog comes back.

Opening the sheet now waits for the questionnaire check to answer, so it probably arrives after a server round trip. Reading the latest dialog at once then gives null, or an earlier dialog that is still around. I want one helper, buySheet(), that polls with the waitFor used everywhere else in these tests until the latest dialog is a GoodsDetailBuyDialog and is showing, and then returns it. Both existing tests switch to it. An idle-the-looper call would depend on how the check is dispatched. The polling condition does not care about that, and it also filters out a stale dialog, because it checks the dialog's type and whether it is showing. I keep the explicit assertion in the price test, since it costs nothing.

For the allowance itself, I pick goods 103 because its numbers are easy to check. One piece at 45.00 is under 50, so R.id.layoutCheckDiscounts must be GONE once the sheet price has loaded. Checking before the price arrives would pass for the wrong reason, so the test waits for the price first. Tapping tv_goods_plus makes 2 × 45.00 = 90.00, which meets 鲜达满50减5, so the row becomes VISIBLE and the sheet shows 85. The price comes back asynchronously, as in the step-by-step test, so the visibility is awaited rather than read at once, and the amount is checked once the row shows.

Tapping the row should open a second dialog that is not the sheet. It should show the per-piece allowance price, 42.5, and the coupon condition, 满50元可用. The condition requires the latest dialog to differ from the sheet, so a detail view rendered inside the sheet does not count. If the wait fails, I rethrow with the text currently shown, using shown(dialogView()) or "no dialog", so a failure says what appeared instead. The amount assertion uses shown() on the sheet's decor view as its message for the same reason.

Beyond the test, the buy dialog needs the allowance row wired to the price answer, and a detail dialog added. The test server probably needs the 鲜达满50减5 coupon available for goods 103, and an allowance figure in its price response. That still needs a look when I touch the fixtures. Other issue 14 tests, such as ServiceTest and PayTest, reuse helpers from this class like openGoods and shown. So those helpers must stay static and reachable at package level.